The serial-book test that checks the reader-exit retain pop is flaky. After back is pressed, it waits until the newest dialog is the retain pop and showing. It then clicks "领取" in that newest dialog. Sometimes the locked chapter's download progress dialog appears after the pop, so the wait times out or the click lands in the wrong dialog. The test needs to find the retain pop wherever it sits among the shown dialogs.

Today the test waits on isContentUnlockedToday() together with ShadowDialog.getLatestDialog() being a showing RetainUserDialog. It then searches the latest dialog's decor view for "\u9886\u53d6". The day's unlock is granted on the server when the pop is reported, which happens before the pop shows. In the meantime the locked chapter is probably fetched again, and it can already come through. Its download then opens a progress dialog after the pop, so the latest dialog is no longer the retain pop. The test is assuming an order that the app does not promise.

I'll add a small helper, retainPop(). It scans ShadowDialog.getShownDialogs() for the first RetainUserDialog that is showing, or returns null if there is none. The wait and the click both use this helper. Waiting for the progress dialog to close, or dismissing it, would tie the test to download timing, so I am not doing that. The assertions stay as they are: the reader is not finishing, shouldShowRetain for SCENE_READER_EXIT is false, and after the click page 3 shows. If two retain pops were somehow shown, findFirst would take the earliest. That should not happen here. The other changes, to queue ordering and to reading-time saves, fix separate flakiness.